The forgot-password error listener carries more noise than it needs: a four-line comment for a one-line idea, and a local variable that just copies the activity field. It should be trimmed so it reads like its tidied sibling handlers, with the same behaviour on failure.

Today ResetErrorListener.onErrorResponse copies this.activity into a local ForgotPassword before printing the stack trace, hiding the loader and showing the "Check your internet connection" toast. The local adds nothing, because the field is already typed as the activity. The class comment also spreads a short description over several lines. I am tidying the sibling handlers the same way: ResetResponseListener loses its identical local, WithdrawErrorListener gets a one-line comment, and ApiRequest's mode switch becomes a plain if/else that reads the preferences once. This keeps them consistent.

I am removing the local and using the field directly, and folding the comment into a single line that still names kind 3. This is a pure cleanup. The call order and the toast text stay exactly as they are. Tests should keep checking that a failed request hides the loader and that "Check your internet connection" is the latest toast.